Many classes across the request, interceptor, upload and audio code carry a static block that never runs. It exists only to reference com.android.internal.util.Predicate, a hidden platform class. That reference is dead weight and ties the code to internal API. It should go everywhere it appears.

Right now CrashHttpRequest, its parent BaseHttpRequest, DefaultHttpRequest, the okhttp interceptors, the upload tasks and callbacks, and the RecordStatus enum each import com.android.internal.util.Predicate. Each also has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is never true, so the print never happens. The block's only effect is to keep a compile-time and class-file reference to an internal Android class. In Logger2, an interface, the same guard sits inside computeStarted() instead of a static block. There I keep the method and its `return true`, because the started field depends on it. I only drop the dead branch.

I remove the import and the block together in every class, not just some of them. A leftover import would sit unused once nothing uses it. It would also keep the hidden-API dependency alive. Other files probably carry the same pattern, so I'll search the project for every Predicate reference. Behaviour should not change, because the code never ran. A clean build plus the existing request and interceptor tests should confirm that, and a search should find no Predicate references left.